AuthenticatedClientProvider holds its per-credential client cache under a type named CacheOwner2.Cache, whose name is unclear, and it reads entries through a plain get. The cache should be typed and read as the standard Guava loading cache that CacheBuilder builds, so its behavior on lookup is clear to readers and callers.

Today the constructor configures a Guava CacheBuilder and builds it with a FunctionWrapper.FunctionAdapter around a DispatchingFunction3 mapper. The result is stored as CacheOwner2.Cache. The lookup method first calls Intrinsics.checkNotNull on the key, so a null key throws instead of being used as a cache key. It then calls clientCache.get(key) and casts the result to ExternalAccountCredentialInfo. I plan to type both the field and the local as Guava's LoadingCache, which is what builder.build with a loader returns. On LoadingCache, get declares a checked ExecutionException, and this method has nowhere sensible to send one. So I'll switch to getUnchecked, which wraps loader failures in an unchecked exception. The null check stays ahead of the lookup.

Because clientCache is public, other code that reads the field may rely on the old type, and that still needs a check. The adapter must also still fit what build expects as a loader, which I'll confirm when compiling. A test should pin down that repeated lookups with the same key return the cached value, that a null key still throws, and that a loader failure comes out as an unchecked exception.